The rounded corners in this layout end up on the wrong corners. A radius set for the top-left shows up at a different corner, and the other three are shifted the same way. Both the clipped content and the drawn border should round exactly the corners the caller configured.

Both the clip path and the border path come from buildRoundedPath, and both calls pass the radii as topRightRadius, bottomRightRadius, bottomLeftRadius, topLeftRadius. The helper most likely reads its corner arguments clockwise from the top-left, so each radius lands one corner over. The clip and the border use the same wrong order, so they still match each other. That explains why the content and border look consistent but rotated. It also explains why the bug only shows when the corners have different radii: equal radii hide it completely. I still want to check the helper's parameter names to confirm it expects top-left first.

I'll change only the two call sites to pass topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius. I won't reorder the helper's parameters, because its internal path construction presumably already matches its signature. The bounds logic stays as it is, including the leftInset/rightInset choice between the halfBorderWidth inset and the maxRadius extension. A test should give a single corner a nonzero radius and check that only that corner of the clip and border paths is curved.